In the interface lookup pane, if the subinterface number field holds only blanks and the user clicks Retrieve, nothing should happen. The pane must not open a tab for a malformed name such as "GigabitEthernet0/0/0/0.", and the document count should stay where it was. A regression test is needed so this behaviour stays fixed, because stray tabs for invalid interface names confuse users and may trigger pointless attribute lookups.

Only the test class changes, so I am pinning down behaviour that the pane's retrieve handling should already have. Whether it trims blank input today still needs a look. Existing tests in this class open the pane through the card interface menu and then use findControls to locate the number field and the Retrieve button. I follow that same path. I log in against a fixture NE, click the first item of InterfaceMenu.getCardInterfaceMenu for Rack.0/Slot.0/Card.0, and then find the visible InterfaceLookupPane among Window.getWindows().

The input is two spaces rather than an empty string, so the test checks that whitespace is treated as blank, which is the case a naive isEmpty check would miss. I assert two things. The first is that isDocumentOpened returns false for "GigabitEthernet0/0/0/0.", the name that appending blank input would produce. The second is that getDocumentCount stays at 1. The second assertion also catches a tab opened under some other malformed name, and it assumes the pane starts with one document, probably the parent interface. I need assertFalse imported. The Swing interactions run inside invokeAndWait so the click finishes before I assert.